On the GWC front end, the numeric value taken from the TEF reply should come back with a decimal comma, so "150.00" becomes "150,00". Today that conversion does not work, and GWC gets a wrongly formatted or failing value.

The select11 query in Dtef1000 has two faults. It puts the literal identifier LVALORCHVRETTEF into the SQL text instead of binding the incoming value. It also writes REPLACE with an empty third argument, REPLACE(x, '.', , ), which is not valid SQL. So the statement can probably never run, and it could never see the value it is meant to convert. I'll make the first argument a bind parameter and make the replacement a real ','. Then I set parameter 1 from valor with BancoDados.setString before executeQuery.

I could do the swap in plain Java instead. But the code already runs this through the database, and keeping the round trip is the smaller change. A value with no dot comes back unchanged.

A test should set the front end to GWC and check that ajustaVlrNumerico("150.00") returns "150,00". It must also put the earlier front end back afterwards.